This mail home scene still uses the single `attachTo` call to hook both sprites and text boxes onto named parts of a parent sprite. Examples are the "all get" button, the per-slot mail icons, date digits and get buttons, and the title, header and empty-list labels. The project is moving away from that one shared call to separate per-type calls for sprites and for text renderers. This scene has to follow, or it falls out of step with the other scenes. Every child must still land on the same hook, at the same depth, as it does today.

Right now the scene uses one method, `attachTo(parent, hookName)`, to bind two different kinds of object to a hook on a parent sprite. Sprites use it: `sprites[69]` on `sprites[1]` at "hook_button_allget", and each slot's icon, new-mark, date, day-number and get-button sprites on `sprites[slot + 4]`. Text renderers use the same name: `texts[24]` and `texts[25]` on the header sprites, the three per-slot text lines on "textbox_1" to "textbox_3", and `texts[26]` on `sprites[71]`. The same header setup appears twice, once in the `headerReady` branch and once in the later block that recomputes `baseY` from the camera view size. Both copies need the same treatment.

The need comes from the move to separate entry points per type. On the sprite side the call becomes `setParent(parent, hook)`. On the text side the same hook-binding role goes to `playAnimation(parent, hook)`. That name is unclear for what is really parenting a text box to a textbox part, but it is the entry point the other migrated scenes now use for text. CardCreateScene, CrystalBuyDialog, ShopItemPanel and DeckScene already make the same split, so I follow that convention. I don't add a local helper or keep a shim for `attachTo`. A shim would hide the split and leave this scene different from the rest.

The rule I apply is simple. If the receiver is in `sprites[...]`, it gets `setParent`. If it is in `texts[...]`, it gets `playAnimation`. Parent and hook strings pass through unchanged. The surrounding calls stay exactly where they are: `setPosition`, `hidePart` on the digit sprites, `setHeight`, `setColor`, `setText`. So does the ordering. The get button is the case to watch. `sprites[slot + 61]` is wrapped in a `Button2`, and the button's position is set before the sprite is parented to "hook_button_get". I keep that order so the button's z of -2 relative to the hook behaves as before.

There is one edge case I notice but don't touch. `texts[25]` binds to "textbox_5" in the `headerReady` path and to "textbox_2" in the other header path. I carry each string over as it is, because this work is only about which call does the binding. Whether those two hooks should agree probably deserves a separate look. The empty-list label `texts[26]` is only set up in the no-mail branch, and the conversion doesn't change which branch runs.

Beyond this scene, the other scenes in the project need the same sweep. A search for any leftover `attachTo` on sprites, text renderers or animation assets should come back empty before the old method is dropped. DeckScene's `exFrameEffect` shows that animation assets take `setParent` as well. I also need to confirm that the text renderer type used here exposes `playAnimation` with a (parent sprite, hook name) signature. I expect it does, since the other scenes already call it that way.

For testing, the main point to pin down is that the layout is unchanged. After header and list setup, each child's resolved position should match its parent's hook plus the local offset: the "all get" button, each slot's icons, date and digit sprites, the get button, and the text boxes. A check that the scene builds with no remaining `attachTo` references catches missed call sites. A visual check of both an empty mailbox and a full one covers the two list branches and both header paths.